The org model's API has been renamed: the parser entry point, the line field on agenda items, the keyword collection on the keyword state and the accessor for the edited text that comes back from setting a heading's body. BackgroundJob still uses the old names, so it no longer builds alongside the rest of the project. It should compile against the renamed API and behave exactly as it does now. That covers moving a subtree with its attachment pin, rewriting heading timestamps, keyword matching for search, and refreshing scheduled snapshots when an advanced repeat belongs to an item's line.

Several branches of this job call into the org model. The subtree-move branch rewrites the text through the attachment pin when there is one. It removes the subtree from the source, sets the body text on the target heading and takes the first component of the returned pair as the new text. It then reparses the remaining text with the source document's settings. The timestamp branch reparses in the same way after updateHeadingTimestamps. The matching branch reads the keyword list out of the note state held by GroveApplication. The repeat handling compares a repeat's lineIndex with the agenda item's lineIndex before it triggers the scheduled snapshot. Some of these members have been renamed elsewhere (the parser entry point, first, keywords and the agenda item's lineIndex, but not the repeat's lineIndex), so each of those references here has to follow. The other callers, such as the move-selection lambda, are being updated the same way.

I could keep deprecated aliases on the model types so that old callers go on working. But that leaves two names for every concept, and call sites would drift between them. Renaming the references here is a narrow, mechanical fix with no change in behaviour. The settings passed to the parser and the order of the values in the payload and pair stay as they are.

The riskier spots are the ones where a rename could quietly pick a different value. The result of setBodyText is now read through a field called `e`, which is unclear as a name. I still need to confirm that it is the same component as the old first, the edited text, and not the other half of the result. Likewise, `all` on the keyword state probably holds the same full keyword list as `keywords` did, but that needs a look, because a narrower set would change what matches. Tests should cover three things. A moved subtree should produce the same source and target text. A timestamp update should return text together with a document parsed from it. A scheduled advanced repeat on the item's own line should trigger the snapshot, and one on another line should not.